The message list key function stops compiling now that the `MessageListItem` row types are changing elsewhere. Keys for date headers, messages and image groups must stay exactly as they are now, so list items keep stable identity. Empty image groups and any unexpected row type should still fail loudly.

Right now `messageListItemKey` uses an exhaustive `when` over three cases. `DateHeader` gets "date_" plus the index and label. `MessageItem` gets "msg_" plus `localClientId ?: id`. `ImageGroupItem` gets "imggroup_" plus the first message's `localClientId ?: id`. The `MessageListItem` hierarchy is changing in other files, probably gaining another row type or loosening the static element type of `messages`. That breaks this exhaustive match, and it breaks the direct field access on the first group element.

I keep the date and message branches as they are. Everything else goes through an `else` branch that casts the item to `ImageGroupItem` and casts its first element to `Message`, which needs the `Message` import. Any other row type therefore fails with a cast exception, and I note that in the KDoc. An empty group still throws from `first()`. I still need to check how the new row type is rendered, so it never actually reaches this key function.

Tests should pin down these cases:
- each key format;
- the fallback from `localClientId` to `id`;
- an image group taking its first message's key;
- an empty group throwing;
- a non-image, non-message, non-header row throwing.